When a log file is chosen without an extension inside a folder whose name contains a period, the format's extension is not added, so the log is not saved as the expected .csv file. Only the file name itself should decide this. Each new log should also start with fresh packet-tracking state.

Right now the save dialog handler splits the whole selected path on periods and treats any result longer than one part as "has an extension". A directory such as motion.logs therefore makes "run" count as already having an extension, and the format's extension is never appended. I want to run the same split on fc.getSelectedFile().getName() so that only the final path component counts. That keeps the existing split rule rather than adding a lastIndexOf check that would then have to be compared against the separator position. The behaviour for plain names, and for names that already end in something like .csv, stays the same.

While I am in the log open path, I am also resetting sequence_, lostPackets_, hasLostPacket_, firstPacketTime_ and hasStarted_ right after proc_ is initialised. Otherwise a second log in the same session probably inherits the previous log's sequence tracking, lost-packet count and start time. A test should pick "run" inside a temp directory with a dot in its name, start and stop the Motion Chart log, and then assert that run.csv exists.